The sleep plan's task sheets (wake-up, bedtime, sleep aid and phone) are supposed to open as bottom sheets on an opaque ground of their own. Nothing checks this today, so a sheet can end up on a transparent or translucent ground, with the dimmed plan page showing through and the sheet's content hard to read. Every one of the four sheets should sit on its own opaque background, and a check should keep it that way.

The plan screen lists its tasks in planRecyclerView, and tapping a row (tv_wake_up, tv_sleep, tv_aid, tv_phone) opens a bottom-sheet dialog. There is already a planTaskSheet helper that opens a sheet by row. No test asserts anything about the sheet's ground. If a sheet's root layout has no background, or only a partly transparent one, the material design_bottom_sheet container shows the dimmed page through it. So I'm adding a test that walks all four rows and requires the first child of design_bottom_sheet to have a background whose getOpacity() is PixelFormat.OPAQUE. Checking only that a background exists would let a translucent one slip through. A null background also fails the test, with the row name as the message.

Both wake and sleep alarms have to be on, through CacheControl, so the rows are probably populated as they would be for a real user. I open the first sheet with planTaskSheet. For each later row I dismiss the open dialog, settle, then scroll the recycler one position at a time until AppLauncher.find locates the row, click it, and take the new dialog's decor view. That way rows that start off-screen are still reached. If this assertion fails, the sheets' layout roots will need a solid background, and each of those files still needs a look.